The comments in the screen tests have grown long and repeat what the assertions already check. The management-screen test's header spells out every detail of each row and explains how a restart reloads the list from the database, and similar wording appears across other tests. Trim these comments to short statements of what each test guarantees, so they stay readable and don't drift from the code.

In this reorder-and-delete test, the class comment lists everything the test checks. It says every row shows its city with the weather and a notify button, that a dragged row and a city deleted through its swipe-out delete button (cached files included) stay that way after a restart, and, in brackets, that the saved list is read again from the database. Inside the test, one comment before the row loop names the day's high/low and the icon. Another, before the restart, explains that the in-memory list is gone and a new store opens the same file. These are mechanism details. The assertions and the ScreenTestSupport.restart call already express them, and the prose goes stale if the restart internals change.

I'll rewrite the header to say only that rows show their city's weather, and that a dragged row and a city deleted (with its cached files) through its swipe-out button stay so after a restart. The loop comment becomes "weather and its notify button", and the restart comment becomes "Restart, with nothing served." The repository test has the same restart sentence, so it should get the same wording, and the widget test header gets a similar trim. The goal is to avoid altering any assertion or behaviour: apart from the widget test's day ranges, now built by WidgetServiceTest.range, the edits are comment-only, so the existing tests should pass as they do now.